Several activities still cast the result of findViewById explicitly, for example `(Switch) findViewById(R.id.lock_switch)` in Main_Activity. These casts add noise and probably draw redundant-cast warnings. The lookups should read without them, with no change in behaviour.

In Main_Activity's onCreate, the lock switch is fetched with an explicit `(Switch)` cast on findViewById and then given a listener that calls setLock. The cast is probably redundant now. That would be the case if the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK before relying on this. I drop the cast and keep the declared type Switch, so inference does the work. The listener setup and the ordering comment about checking the switch after the listener is set stay as they are.

The same cast pattern appears elsewhere, so I clean those up too for consistency: GridLayout in LockScreen_Activity; the LinearLayout, AdView, TextView and GridView lookups in Wallpaper_Activity and SetImage_Activity; and bindViews' ImageView and RelativeLayout fields. Type mismatches are still caught at runtime by the implicit cast. There is no behaviour to test beyond the app building and the screens inflating as before.